Two tests check nothing useful. The screens test draws each tlotd menu's text and then ignores it. An items test only asserts that holding the dragon totem and wearing perk armour does nothing for a few ticks. I want tests that pin down behaviour players actually see.

b21b22PerkArmourAndTotemTickWithoutEffect gives the player one TOTEM_OF_THE_DRAGON, puts on NO_CHESTPLATE and NO_BOOTS, and ticks five times. It then asserts there are no active effects, health is 20.0, and the stack count is still 1. That only proves nothing happened. If these items are later given a tick effect, the test fails without saying anything about whether the effect is right. I will delete it rather than reword it, because I can't point to any behaviour it should assert instead. I still need to check that holding and wear are used by other tests in ItemsTest, so no helper is left unused.

The screens test has the opposite problem: it calls game.drawnText() and throws the result away. I will add a table of expected labels keyed by stem. For each menu, the test will compare the joined drawn strings against that table, in order, and name the stem in the failure message. The table must cover all 25 menus, including the formatting codes in GuidebookWelcome. It must also cover screens that draw nothing, such as GManTradingGUI and MailboxGUI, whose expected text is an empty string.